The player's merged runnable still routes several of its kinds into internal, short-named classes of the AppLovin, IronSource and InMobi SDKs. Kinds 1, 2 and 4, plus every other kind outside 0 and 3, cast their two arguments to those SDK internals and call them directly. This ties our player code to library internals we don't own and that may not exist in the SDK versions we ship. The dispatcher should handle only the app's own work: the subtitle handling for kind 0 and the login-button callback for kind 3.

Today the run method switches on kind and casts first and second differently in each branch. Kind 0 holds the only local logic: it reads the playback params from the player's controller, builds the episode launch and finally sets the subtitle URL from the track. Kind 3 forwards to LoginButton.b with a FetchedAppSettings. Kinds 1, 2 and 4 call into gc_2, q1_2.a_2 and ak_2. The default branch, reached by any other kind, casts to InMobi's f2_2 and d5_2. None of these are our types. The sibling RunnableDispatcher has the same pattern and is being cleaned up in the same way.

I'm deleting those branches and their imports instead of rerouting them, because nothing in the app owns that behaviour. Keeping the default branch alive and pointing it somewhere else would still leave an arbitrary fallback for kinds nobody defined. Without the default, kinds 1, 2, 4 and anything above now fall out of the switch and do nothing, with no cast and so no ClassCastException. That is a quiet no-op, so before I remove the branches I need to check every place that constructs PlayerRunnable2 and confirm that only kinds 0 and 3 are ever passed. A few imports, such as AppLovinBidTokenCollectionListener and LevelPlayAdInfo, will be left with no users, so they should probably be cleaned up as well.

A test should confirm three things. Kind 3 still reaches LoginButton.b with the same pair. Kind 0 still ends by setting the subtitle URL from the track. Kinds 1, 2, 4 and a large value return without touching their arguments or throwing. I also need the class comment to stop promising a default branch for kinds above 4.